Integer parsing and digit checks are currently spread across a separate DigitChecker helper, which several callers use, including the version parsing in VersionChecker. These helpers should live in one shared utility, so the code has a single implementation and parsing behaviour stays consistent across callers.

VersionChecker splits the version string and, when there are at least minPartCount parts, parses the three parts at firstPartIndex, secondPartIndex and thirdPartIndex with DigitChecker.parseInteger. If any of them comes back null, it logs the error prefix plus the version and returns null. VersionCheck, TextConstants and JavaVersionReader make the same kind of calls for parsing and for per-character checks. I am moving all of these to StringCipher2, which offers parseInteger and isMarkerChar. Renaming DigitChecker would be another option, but merging it into the existing class leaves one place to maintain.

The key point is that StringCipher2.parseInteger must return null on the same inputs where DigitChecker's did, so that the null check and the log-and-return-null path still work. In TextConstants, the isDigit check becomes isMarkerChar, and I still need to confirm the two accept the same characters. Other call sites probably exist and need the same switch. A test should cover a well-formed version string, one part that does not parse (null result plus the log line), and a string with too few parts (null).